In ScheduleManager's startScheduleTimer, the result of setPowerOnTimer is compared against bare numbers (2 and 0). That makes it hard to tell what each code means and easy to drift from ConfigurationManager's definitions. The checks should refer to the named BMC result codes instead, with no change in behaviour.

Right now the code calls cfgMgr.setPowerOnTimer(powerOnTime) and branches on the raw int. A value of 2 throws a NullPointerException with "BMC Power On Timer does not exist". A value of 0 logs the next power-on minute. Any other value only logs, as the comment says. The meaning of 2 and 0 lives in ConfigurationManager, so a reader has to go there to decode them, and if those codes ever change this caller silently breaks.

I'll compare against ConfigurationManager.BMC_SET_DISABLE and ConfigurationManager.BMC_SUCCESS. This assumes those constants exist and equal 2 and 0, which I still need to confirm. If they differ, the abort and success paths would move, which is exactly what must not happen. The comment above the checks still mentions "Code 2" and "0", and probably reads better in named terms as well. Since the behaviour stays the same, a test should check three things: the disable code still throws, success still logs, and other codes fall through untouched.